Several names in the SDK's internals are misleading or misspelled, which makes the code harder to read and review. In the event manager the injected time service has a doubled, awkward name. Elsewhere there are "row" where "raw" is meant, "Feature" where a Future is held, and fields named after old concepts, such as "beta" for the dev stage. I want these renamed to say what they are, without changing any behaviour.

In the event manager, the constructor parameter for the time source is called timeScribeTimeService. It repeats its type name and reads badly at every call site: the initial currentBatchId, getBatchWithPingEvent, getPingEvent and newBatch. Calling it timeService matches how the session code already refers to its clock. It is a private constructor property, so the rename stays inside this class. Construction sites probably pass it by position, but any caller using a named argument would need updating, so I'll check the factories and tests that build EventManagerImpl. Batch ids, ping timestamps and batch accounting stay exactly as they are.

The same cleanup touches neighbouring code. rowVariableCache becomes rawVariableCache on the VariableStorage interface, so the implementation and VariablesManagerImpl have to follow. checkSessionTimeFeature becomes checkSessionTimeFuture, since it holds a Future. In TimeSession, the value is a difference, so currentTime becomes elapsedTime. In SDKStorageImpl, mcdEndPoint becomes eventEndPoint and beta becomes devStage, and the setter parameters platform and isAlpha take the names of what they set. Interface renames can break other implementers or mocks, so I'll search for every use before changing them. Nothing new needs testing because nothing changes behaviour. It is enough that the existing event manager, session expiry and variable storage tests still compile and pass.